The book-introduction view exposes its expand/collapse action under the meaningless name a(), so anyone reading the detail fragments' click handlers can't tell what a tap on the description does. It should be renamed to clearly say it toggles between the collapsed and full text, without changing its behavior.

CollapsedTextView sets an END ellipsis and has a method a() that flips the expanded flag. It then sets maxLines to Int.MAX_VALUE when expanded, or back to COLLAPSED_LINES when not. The class doc says the view shows three lines until a() expands it. The behavior is fine, but the name says nothing, and the call sites in ListenAIDetialFragment and ListenBookDetialFragment read as opaque. I'm renaming it toggleExpanded() rather than splitting it into separate expand() and collapse() methods. Both callers only ever want a tap to flip the state, so one toggle matches their use and keeps the body untouched.

The rename breaks every caller, so both fragments' click listeners have to switch to toggleExpanded(). The KDoc also mentions a() twice and needs updating. I should search the project for any other use of a() on this view, including ones in XML or reflection, which probably don't exist. A test should pin down that one toggle lifts maxLines to Int.MAX_VALUE and a second returns it to COLLAPSED_LINES.